Several fragments set up Volley retry policies and the image loader's thread priority with bare numbers (a retry count of 1, a backoff multiplier of 1, a thread priority of 4). A reader cannot tell whether these are deliberate or just the library defaults. The settings should be expressed in terms that show their intent, and should be consistent across all fragments, without changing how requests or image loading behave.

In this file, postscript and the method before it both queue a JsonObjectRequest with a DefaultRetryPolicy of 50000 ms, a retry count of 1 and a backoff multiplier of 1. initImageLoader passes threadPriority(4) to the ImageLoaderConfiguration builder. The same pattern appears in the other fragments, sometimes written as 1.0f, and frag4 already uses DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier but a literal 1 for retries. I want one consistent form. I'll use Volley's own DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and express the priority as Thread.NORM_PRIORITY - 1. That says "one step below normal" rather than an unexplained 4. I keep the 50000 ms timeout as it is, since it is a deliberate choice and differs from Volley's default. I am not reshaping the requests any further.

The aim is no behaviour change, so I should confirm that the constants in the bundled Volley version match the old literals. They are probably 1 and 1f. NORM_PRIORITY - 1 should come out to 4. The comments are worth a look too. The one above queue2 says the retry also waits 50 s. A sibling file says the retry waits 100000 ms and a failure can take up to 150 s. Those cannot both be right, so one of them needs correcting. For testing, I would assert that the retry policy on a queued request reports the 50000 ms timeout and the expected retry count. I would also check that the image loader configuration carries the same thread priority as before.